Zero-argument callbacks in the Compose glue code are typed several ways. Some places use our own no-argument interface, some use Action, some use ValueCallback. Only the standard Kotlin zero-argument function type is accepted by the Kotlin composables we call, such as the app top bar and dismiss button. Passing a click, dismiss or back action through the content lambdas therefore means wrapping it or risking cast failures.

All of these paths should use one zero-argument callback type, the one the Kotlin side expects. Callbacks should then pass straight through without adapters, and the argument layout each case reads should stay exactly as it is.

ComposeContentLambda packs its captured arguments into operand fields, and invoke unpacks them by caseIndex. Three constructors take zero-argument actions typed as NoArgFunction. The case 8 constructor takes onClick, which it stores in operandF. The case 6 constructor takes primaryAction in operandF, secondaryAction in operandB, and extraAction. The case 3 constructor takes onClick in operandF, with onSelect in operandE. The case bodies cast those operands back to NoArgFunction. So do the remembered values in the dialog branch, the StateUpdateLambda dismiss and the ContextLambda open, and the remembered confirm-button action in a later branch. Those values are then handed to UiHelpers.statusContent, Widgets.button and the case 8 delegate.

The problem is that the callees do not agree on the type. UiHelpers.topBar and dismissButton forward straight into AppBarsKt functions, which want Kotlin's function type. ContentLambda holds Action fields, and TransactionScreens takes ValueCallback. TransactionDetails.editContent has to test whether onBack happens to be a ValueCallback and otherwise build a method-reference adapter. Every boundary needs a conversion, and a cast to the wrong interface fails only at runtime.

I could add more adapters, or make NoArgFunction extend the Kotlin type. Either way the parallel interfaces would stay, and every cast site would keep depending on which one a given object implements. The cleaner fix is to type every zero-argument callback as kotlin.jvm.functions.Function0 all the way through. That means the constructor parameters, the local casts in cases 2, 3, 6, 8 and the confirm-button branch, the statusContent signature, ContentLambda's fields, and the TransactionScreens and TransactionDetails signatures. The operand layout must not move. Only the declared types change, so case 6 still reads primaryAction from operandF and secondaryAction from operandB, and case 8 still reads onClick from operandF with the two change callbacks in operandD and operandE.

The risky part is the casts of remembered values. In the dialog branch, dismiss is a StateUpdateLambda and open is a ContextLambda, and both are now cast to Function0. I still need to check that those classes implement Function0, or are changed to, along with whatever lambda backs the remembered confirm action. Otherwise the first composition of that branch throws a ClassCastException. Every caller of the three ComposeContentLambda constructors also has to pass Function0 instances now. I need to find those call sites and any remaining NoArgFunction, Action or ValueCallback producers feeding them. In editContent, the instanceof check becomes trivially true once onBack is a Function0. It is harmless for now, but it is worth simplifying once everything compiles.

UnaryFunction stays as it is here. Some callees convert one-argument callbacks to Callback through the same adapter pattern, but I am keeping this change to zero-argument actions so it does not also reshape the one-argument paths.

A test should construct each of the three constructors with distinct Function0 instances and run invoke for the matching case with a fake composer. It should then assert that the exact instance supplied as onClick or primaryAction reaches the callee untouched, with no wrapper, and that the crossed case 6 layout keeps primary and secondary in their roles. A second check should drive the case 2 dialog branch through first composition. It should confirm that the remembered dismiss and open values cast cleanly and that statusContent receives them, although statusContent currently throws UnsupportedOperationException, so that check may need to stop at the call.